ZeroconfService writes all of its diagnostics through an unclear logger reference, sgh.a.a. That makes the zeroconf announce, discover and resolve messages awkward to follow and out of step with the rest of the app, which logs through Timber. For example, the zeroconf settings screen already does. I want every message in the service to go through the app's usual Timber logging at debug level, with the same wording as today. Service behaviour must not change. That way the zeroconf flow can be traced with the same tooling as everything else while devices are announced, found, resolved and lost.

ZeroconfService wraps NsdManager for two jobs: announcing this device and discovering others. Each step logs a line through sgh.a.a. That covers ignoring late resolve results once discovery is off, dropping a service that RemoteDevice.fromServiceInfo rejects, resolve success or failure, registration and unregistration callbacks, and discovery start, stop and failure. It also covers found and lost services and the "already started" and "not started" guards. The name sgh.a.a says nothing about where the output goes. The surrounding code in the settings fragment already imports timber.log.Timber, so this service is the odd one out.

The need is consistency and traceability. When someone is checking why a device never shows up in the zeroconf settings list, they should be able to follow the whole path through Timber's trees. They should not need to know about a second, opaque logger. I also want to stop depending on sgh at all from this file. Whether anything else still uses it needs a look elsewhere in the project.

The fix I want is a one-for-one swap of every sgh.a.a call for Timber.d, plus the Timber import. Every message stays at debug level, including the failure paths such as onRegistrationFailed, onResolveFailed and onStartDiscoveryFailed. I could raise those to warnings, but that would change what shows up under a release tree. It should be a separate decision, not hidden inside a logging swap. I keep the message text identical so that anyone already searching for these strings still finds them.

There are a few call-shape details to check. startAnnouncing passes a format string with "%s" and device.port as an argument. Timber.d takes a message plus varargs and formats it, so that call keeps working with the same arguments. Every other call is a single Kotlin string template. Interpolated values like nsdServiceInfo.serviceName or the exception text could contain a percent sign. As far as I know, Timber only runs String.format when arguments are given, so those messages should pass through unformatted. I'd still probably confirm that against the Timber version in use.

Nothing else in the service changes. The @Synchronized methods, the clearing of registrationListener and discoveryListener before listeners are notified, and the rule that a duplicate startDiscovery reports onStartFailed while a duplicate startAnnouncing is silently ignored all stay exactly as they are. The module needs Timber on its classpath. The fragment already uses it, but I should check that this package's build pulls in the dependency too, rather than assuming it. A Timber tree also has to be planted somewhere at startup for any of this to appear. That lives outside this file and still needs a look.

For tests, the Robolectric shadow NsdManagerOnNetwork already drives registration, discovery and resolution against LocalNetwork. A test can plant a recording Timber tree and run a few paths through the service. These include starting announcing twice, starting discovery twice, resolving a service whose name lacks the "|" separator, and stopping discovery when none is running. The test should assert that the expected debug messages arrive through Timber and that listener behaviour is unchanged. It should also pin down the startAnnouncing message formatting the port correctly.